When the category-change confirmation screen opens for a transaction, the preview card should show that transaction's counterpart, account, booking date, amount and icon. The loader that fills this card no longer fits the view model it belongs to. It calls lookups under names the view model does not offer, reads the preview's id through a different property, and fills the card's data object with field names that probably no longer exist. The card needs to be filled correctly again, with the category-based icon still working. The category lookup should also run once per load, not again every time the state update retries.

Right now `loadTransactionPreview` returns early when there is no `transactionId` or the preview lookup yields nothing. Otherwise it does all its work inside the `uiState.update` lambda: it formats the amount with discreet mode forced off, looks up the category from a numeric `categoryId`, resolves the icon through `IconHelper`, formats the booking date with the dd.MM.yyyy pattern, and copies the result into `TransactionComposableData`. Its own comment admits that the lambda can rerun on concurrent updates and repeat the lookup. It also calls `transactionPreviewUseCase` and `transactionCategoryUseCase`. The view model's dependencies are actually `getTransactionPreviewByIdUseCase` and `getTransactionCategoryById`, and those are private, so this extension probably cannot reach them at all.

I'll make those two constructor properties internal so the extension can use them. The preview comes from `findTransaction(id)`. The category comes from the provider's `transactionCategoryRepository.getCategoryById`. That call suspends, and inside `update`'s inline lambda it would run again on every retry. I'll do the lookup and all formatting before the update, and the lambda then only copies values into the state. This also fixes the repeated-lookup problem. I could keep the lookup inside `update` by making it blocking, but then a retry would still run it again, so computing first is the cleaner fix. The icon now takes the category's `iconCode`. The card data gets amount text, icon, title, subtitle, identifier and booking date under its current field names, with `preview.id` as the identifier. `formatGermanDate`'s result is used directly, with no `toString()`. Discreet mode is still not applied here, same as before. I'm only keeping that behaviour as it is, not deciding it is right.

Edge cases stay the same. A missing id or missing preview leaves the state untouched. A null or non-numeric `categoryId` gives no category, so the icon comes from the booking's icon and the transaction type alone. Tests should check that each preview field lands in the right card field, that a `categoryId` like "abc" gives no category and skips the repository call, that the repository is called exactly once per load, and that a missing preview leaves `uiState` unchanged.